The generated network API interfaces, including the product-token-mapping eligibility one, use unclear names (f_2, t_2, w_2) for the HTTP method, query parameters and response wrapper. They should use the standard Retrofit GET, Query and Response types instead, so readers and the usual Retrofit setup can understand them.

Today getIapproductratesProducttokenmappingeligibility is marked f_2 with the endpoint path. Its ExternalProductId argument is marked t_2, and it returns w_2<ProductTokenMappingEligibilityGetResponse>. These names come from packages Bp and yp, whose purpose is unclear, so nobody can tell from the interface what they do. They probably match Retrofit's GET, Query and Response one-for-one. I could keep the old names through aliases or import renaming, but that would keep things unclear. I would rather swap the imports and annotations directly.

The path, the query key, the non-null String parameter, the KotlinxSerializationApi marker and the response type argument all stay the same. The sibling interfaces need the same swap: devices, user app links, video calls eligibility, locations and the others. Their nullable Response? returns, List query parameters and value = arguments should carry over as they are. Callers that unwrap w_2 values, and any leftover use of Bp or yp, still need a look.

A test should check that this call sends a GET to /api/iapproductrates/producttokenmappingeligibility with ExternalProductId in the query string, and that the reply decodes into the response type.